The report DB handlers for Tibero, PostgreSQL, MSSQL and MySQL all use the report type codes 1001, 1003 and 2000 as bare integers. These codes decide the log head, which stored procedure is called, and whether the RCS callback runs. In this handler, and likewise in the others, the same number is repeated in the initial value, the type branches and the callback condition. A reader has to know what each number means, and a typo in any one place would quietly send a report down the wrong path. The codes should be named once, in a shared PDU place, and referred to by name in every handler.

Right now TiberoRPTDBHandler has two methods, one for RCS reports and one for MT reports. Each initializes `reportType` to 1001 and then takes the actual type from the request. The RCS method checks for 2000 to set the "RCS" log head. It checks 2000 again, together with `callbackManager.getUseRcsCallback()`, to decide whether to call `rcsCallback.doAfterDeque`. The MT method branches on 1001 for "SMT" and on 1003 for "MMT", and fires the callback when the type is either one and callbacks are on. The same literals appear in the PostgreSQL, MSSQL and MySQL handlers, and their comments explain the numbers (2000 RCS, 1001 SMS failover, 1003 MMS failover). That tells me the meaning lives only in comments and in habit.

The fix I want is to replace each literal with a named constant on `ib.pdu.rta.PduConst`: `REPORT_TYPE_SMT`, `REPORT_TYPE_MMT` and `REPORT_TYPE_RCS`. Each handler imports that class. I could instead put the constants on `RPTDBHandler`, since every handler already extends it. But the codes arrive inside PDUs from the request classes `IBPduRcsReportReq` and `IBPduMtReportReq`, so the PDU package is where the protocol's vocabulary belongs. Any non-DB code that checks these codes can use the same constants. The constants have to be compile-time `static final int` values equal to 1001, 1003 and 2000, and `PduConst` needs a look to add them if they are not there yet.

This should be a pure rename with no change in behaviour. The initial value stays SMT, and a comment in the MSSQL handler says it is always overwritten before use. The else-if chain and the condition that combines the callback flag keep their exact shape. The order of the try block after the commit, where a callback failure is only logged, is untouched. The ordering comments in the handlers that mention numbers can stay, because they still describe the wire values. A report type that matches no branch keeps doing whatever it does today. I am not changing that here.

All four handlers have to change together so that no file is left with literals. Other modules may compare report types too, and probably should get a quick search for 1001, 1003 and 2000. For tests, I would pin the constant values to 1001, 1003 and 2000 so that a later edit cannot shift the protocol. I would also check that each handler still chooses the SMT, MMT and RCS paths and calls the callback for the same types as before.